The `shown` helper in DriveTest accepts any Object and casts it to the App Inventor Label inside its body. That hides type mistakes until the test runs. The helper should take a label directly so misuse is caught at compile time and the code reads more cleanly.

Right now `shown(Object label)` casts its argument to `com.google.appinventor.components.runtime.Label` using the fully qualified name, calls `getView()`, casts the result to `TextView` and returns its text. Because the parameter is Object, a caller could pass anything, even a raw TextView. The compiler would accept it, and the test would only fail at runtime with a ClassCastException. The fully qualified cast also makes that one line hard to read.

I'll import `Label` and declare the parameter as `Label`. That removes the inner cast and leaves only the `TextView` cast on `getView()`. I'm keeping the `TextView` cast because `getView()` returns a plain `View`. The callers of `shown` in this test probably already pass Label-typed fields, but I still need to check each call site. Any caller holding a plain Object or some other view type would now fail to compile and would need its declared type fixed. Behaviour for valid inputs stays the same, so the existing assertions are enough and no new test is needed.